The car's build year is shown and edited as a Solar Hijri year (for example 1398), but the edit screen reads it back as a Gregorian calendar year from the stored date. The edit screen's prefilled year should be the Solar Hijri year, matching what the picker writes and what the car info screen shows.

In EditCarInfoViewModel, when the car info result arrives, carCreatedText is filled from carCreated through Calendar.getInstance(), taking Calendar.YEAR. That yields the Gregorian year of the instant. Along with this, the year picker is moving to store the first day of the picked Solar Hijri year, 1 Farvardin, which for 1398 is 21 March 2019. Reading that date back with the Gregorian calendar would prefill 2019 instead of 1398, which disagrees with the picker and the info screen. So I replace the Calendar read with PersianCalendar and take persianYear, the same approach the car info view model takes in extractYearFromDate. I keep the existing comment's promise that observers never see the result without carCreatedText.

The conversion uses the device's time zone, so an instant near a year boundary could land in a neighbouring year. Because the stored value is 1 Farvardin at the start of the day, that is probably only a concern for dates the picker did not write. The java.util.Calendar import goes, and the PersianCalendar import comes in. A test should store 1398 and check that the edit screen prefills 1398. It should also check that the saved car_created falls on 21 March 2019.